In the proxying route controller, the HEAD action for the fit/airplay image route is registered twice in a row for each image type. The redundant registration should go, and the proxy URL construction should be tidied so the setup stays clear and does no needless work.

When the controller registers routes, it loops over the file types, and for each image type it calls httpServer.addAction with "HEAD" and the "/fit/(.*?)/(.*?)x(.*?)/airplay." pattern plus the extension. It does this twice with identical arguments, each time with a fresh FileHeader(type). The second call adds nothing useful; at best it is ignored, and at worst the server keeps two matching entries. I'll keep one call. How the server handles a duplicate registration is worth a quick look, but it doesn't change the fix. The other actions registered in that block stay as they are.

Separately, the method that builds the proxy URL puts the key into proxyMap, formats the URL into a local airplayUrl, and then returns that variable. I'll return the String.format result directly, with no change in output. A test should check that a HEAD request to the fit route for an image type still gets FileHeader's response, and that the returned proxy URL keeps the form http://ip:port/proxy/key/airplay.ext, with the key present in proxyMap.